CallbackSelectLambda should drive the AndroidX back-press dispatcher. Today it calls onSelectFirst and onSelectSecond on a generic Callbacks object, which does nothing for back navigation. Variant 1 should cancel an in-progress back gesture. Variant 0 and any other value should perform a normal back press.

Right now the lambda takes a Callbacks and, by variant, calls onSelectFirst for 0 and for any unmatched value, and onSelectSecond for 1. Those methods are not tied to the activity's back handling, so invoking the lambda never reaches the back-press callbacks. The fix is to make Callbacks mean androidx.activity.OnBackPressedDispatcher. I do this with an import alias rather than renaming the constructor parameter type, so the class signature and its doc comment stay as they are. The three branches then map to onBackPressed, dispatchOnBackCancelled and onBackPressed. This keeps the existing rule that 1 is special and everything else falls back to the first action.

Whatever type Callbacks currently resolves to probably has to go, or at least stop clashing with the alias. Every place that constructs CallbackSelectLambda must now pass a dispatcher, and those callers still need a look. I also need to check that the androidx activity version in use actually has dispatchOnBackCancelled. A test should pin down three cases: variant 0 and an out-of-range value such as 2 or -1 each trigger onBackPressed exactly once, and variant 1 triggers only the cancel path.